The article screen now needs several fields the content API already sends, and the article model drops them: story highlights (the bullet points above a story), the subsection the story is filed under (e.g. "reviewed"), the publication the story comes from, whether reader comments are off, and the auto fragments the API places in the story. Articles should expose these values, with sensible defaults when the API leaves one out, so the view model can lay out highlights, the reviewed button, comments and fragment rows.

Today AbstractArticle maps only the body elements and the lead asset id from the JSON. Everything else the article screen wants is silently ignored during deserialization. The Article interface is gaining getStoryHighlights, getSubsection, getContentSourceCode, areReaderCommentsDisabled and getAutoFragment, so this base class has to back each one. I'll add Jackson-bound fields next to bodyElements. Highlights start as an empty list and subsection as "", so callers can test for emptiness without null checks, as the interface doc for subsection promises. Comments-disabled is a plain boolean that defaults to false. Auto fragments bind to the new AutoFragmentImpl and stay null when absent, which the interface documents.

The content source code needs a decision. The interface describes it as the site code of the story's publication. When the API sends no contentSourceCode, the story is the site's own, so I fall back to siteCode instead of returning null. Consumers then never have to repeat that fallback. A test should deserialize an article without any of these keys and check the defaults: empty highlights, "", siteCode as the source, false, and a null fragment. It should also check that a supplied contentSourceCode overrides siteCode and that the fragment ids come through from autofragments[].metadata.id.